BookSeriesService's uploadBookPart spells out the fully qualified com.pelverix.model.Book type in its signature, while the rest of the class uses imported model types. It should read consistently with the other services, so the HTTP layer is easier to scan and maintain.

Today uploadBookPart takes a com.pelverix.model.Book written out in full, while Grant, Special and SpecialBookExtraInfo come in through imports. Nothing behaves wrongly: the method still sends title, author and format from the book, plus total, offset and the base64 data, to "series/upload". The inline qualification is only noise. UserService and BookService have the same habit with VipInfo, BuyRecord, OnLineBuyResult, CardInfo and others, and I am tidying those the same way so the package reads uniformly.

The fix is to add an import for com.pelverix.model.Book and use the simple name in the parameter list. I could leave the qualified name as a guard against a clash, but it is probably only needed if another type called Book is already imported or declared in this file, and I should check that first. Because the signature is unchanged to callers, nothing else needs to change. Compiling is the real test; any existing upload tests should pass unchanged.